Loading one save slot after another in the same session lets flags from the first slot leak into the second. Event, father-birthday and girl-birthday flags that were set in the earlier slot stay set even when the later slot has them off. Each load should restore exactly the flags stored in that slot.

In readRecord, each boolean array (fatherbir_b, girlbir_b, event_b) is rebuilt from a stored string split into single characters. Today the code only sets an entry to true when its character is "1". A "0" leaves the entry as it was. So anything already true in memory from an earlier load or a game in progress carries over into the next slot. The simplest fix is to assign the result of comparing each character with "1", which makes "0" clear the flag. I could instead reset the whole arrays before parsing, but that would also wipe entries past the stored string. That is a behaviour change I'd rather not make without a closer look. An empty string still splits to [""] and assigns false to index 0. A string longer than the array still throws ArrayIndexOutOfBoundsException. The comment needs updating to match.

The test writes slot 2 with event_b[0] and girlbir_b[3] set. It reinitialises the game, then writes slot 5 with only event_b[1] set. It loads slot 2 and then slot 5, and asserts that event_b[1] is true and that neither event_b[0] nor girlbir_b[3] survived.